The script-driven app runner has no way to pretend that a scale or watch has written a weight to Health Connect, so flows that import weights cannot be scripted. Its "away" step also resumes the app in a way that differs from Android's real return-from-stopped path, so the lock behaviour after a long absence is not exercised realistically. Both should work.

The runner reads commands such as scan:CODE, bluetooth:on|off, restart and away:SECONDS. Nothing in it can put data into Health Connect. I want a healthconnect:DAYS=KG command. It splits the argument on "=", takes the date that many days ago at 08:00 in the system zone, and adds a WeightRecord in kilograms with that instant and offset through HostHealthRecords. The fixed morning hour keeps the records stable, and using the zone's own offset keeps the time consistent. I also need to document the command in the header list. A malformed argument will just throw from parse or index, and that is acceptable in a test runner.

For away, the code pauses and stops the controller, sleeps, idles the main looper, and then calls start().resume(). A real activity coming back from stopped goes through onRestart, so I switch to restart().resume(). Probably the lock logic hangs off that path. The SettingsTest helper makes the same switch, and its test now checks that the lock prompt appears after 31 seconds away but not after 2.